The sales model's query methods have unclear names. The record lookups are called listSordRecord, and the totals lookups are called listSordRecord_2, which hides that they return a [笔数, 总笔数, 总金额] totals list and not records. Anyone reading the sales list pager has to open the model to learn which call does what. The methods should have names that describe what they return. Every caller should keep working exactly as it does today.

ChargeModelImp has two overloads of listSordRecord. One takes a day code plus a key that every caller passes as null, and the other takes a start and end date-time string. Both return an Observable of SaleRecord lists. The listSordRecord_2 pair takes the same arguments except the key and returns an Observable of List<Float> totals. The fragment uses both pairs. In the day-based path it fetches records and totals separately and caches them under the same key in lvItemMap and totalCountsMap. The date-range path creates a local ChargeModelImp and requests totals and then records for startDateValue/endDateValue. Because of the "_2" suffix, the totals call reads like a second page of records, and "Sord" is unclear.

I'm doing a straight rename: listSaleRecords for the record calls and getSaleTotals for the totals calls, keeping both overloads of each. Signatures, return types and request bodies stay as they are, so behaviour can't change. I'll update the doc comment that refers back to listSordRecord so it names listSaleRecords. I'm not merging records and totals into one call, even though they share arguments, because the fragment caches them independently and fetches each only when its own map entry is missing. Merging would break that. I still need to search the rest of the project for other callers of the old names, since any left over would fail to compile. A build is the real check here. If there are tests around the model, they should call the new names and confirm that the day and range overloads still resolve to the right request.